The traffic map screen uses a bare 364 as the request code when it launches the bus-line search and again when it checks the result. Give that code one shared name so the launch and the result check cannot drift apart, as the rent map screen does for its search result.

In TrafficMapActivity, the click handler starts the bus search activity with startActivityForResult(intent, 364). onActivityResult returns early on null data, then compares requestCode against the same literal 364 before reading the bundle. A comment next to the launch explains that 364 is what onActivityResult matches. That coupling lives only in that comment and in two copies of the same magic number, so editing one copy would quietly break the bus-line result handling. The rent map screen is getting the same cleanup for its search request.

I will refer to the value through a named constant, MAP_SEARCH_BUS_REQUEST_CODE, in both places. Where it is declared, and that it holds 364, still needs checking. A shared base class such as MapActivity is one likely home, since RentMapActivity uses MAP_SEARCH_REQUEST_CODE the same way. If the bus code sits next to the rent code, the two must stay distinct. The now-stale comment mentioning 364 should be reworded. A test should check that a result with the bus request code still reaches the bundle-handling branch.